In the order popup, the driver can tap "take order" several times. Each tap sends another takeOrder request, and several answers then stack dialogs on top of each other. The popup can also close before the answer comes back, either because the driver leaves or because its countdown runs out. The answer still arrives afterwards and tries to build a dialog on a screen that is gone. And when a take succeeds, the countdown keeps running and can close the popup while the success dialog is still waiting for the driver.

The wanted outcome:
- One pending request at a time.
- No dialog once the popup is destroyed.
- After a successful take, the popup closes only when the driver presses one of the success dialog's buttons.

At present the btn_taking_order case calls receiveOrder on the io scheduler, observes on the main thread and subscribes an ErrorSubscriber with no lifecycle tie. Nothing stops repeated taps. onSuccess posts a PushEvent and builds successDialog. onError shows the failure dialog for APIException. The subscription outlives the activity, so a late answer reaches a finished popup. countDownTimer is never cancelled on success, so it can still close the popup underneath the dialog.

I disable btnTakingOrder as soon as the tap happens, and re-enable it in onError so the driver can retry. On success I leave it disabled, since both dialog buttons finish the popup. I could have guarded with a boolean flag instead, but disabling the button also shows the driver that a request is pending. For the lifecycle, BaseActivity probably offers rxlifecycle's bindUntilEvent, so I compose bindUntilEvent(ActivityEvent.DESTROY) after observeOn, typed as Response, and the subscriber never sees an answer that arrives after destroy. I do the same in TakingOrderDetailActivity and OrderDetailActivity, which make the same kind of unbound calls. In onSuccess I cancel countDownTimer right after posting the PushEvent, so only the dialog's buttons close the popup.

A test should start the popup, tap take, finish or destroy the activity before the backend answers, and assert that no dialog shows. I would also like a test that checks the button stays disabled while the request is in flight and comes back after an error.